In the product hierarchy task, the block that checks a concept's is-a parents against the MPUU concept, and then the parent concept's parents against the MHM concept's MPP targets, uses cryptic loop variables like trm, rm, trt and rt. That makes the logic hard to follow and review. The nested matching should read clearly, with behaviour unchanged.

In the else branch of SetShowProductHierachy, the code iterates over the is-a source relationship targets of concept, using the allowed status and the view position set. For each target whose concept id equals mpuuConcept's, it iterates over parentConcept's is-a targets. For each of those, it walks mhmConcept's targets to find an mppConcept whose id matches, and then pulls description tuples. The problem is only the names. trm and rm hold concept's parents. trt and rt hold parentConcept's parents. Nothing in the names says this, so anyone reading the three-level nesting has to trace each getSourceRelTargets call to see which concept a variable belongs to.

I'm renaming trm to conceptParentIt, rm to conceptParent, trt to parentConceptParentIt and rt to parentConceptParent. That follows the existing sourceMppIt/mppConcept pattern of an iterator ending in It and an element named for its role. I'll keep the iterator-and-while structure rather than rewriting the loops as for-each, so the change stays purely lexical and easy to verify. All uses sit inside this block, including the comparison of mppConcept against the renamed element, so every reference has to change together or it won't compile. Behaviour doesn't change, so no new test is needed. Any existing run of the task should produce the same hierarchy output as before.